When an event script frees the face portraits (command 31) and a later dialog line still asks for a face slot, drawing the dialog box fails instead of showing it. The box should open normally with the speaker's text and simply no portrait, so the script can carry on.

In EventPlayer's dialog drawing, the portrait branch only checks `faceSlot > 0` before calling `animate()` and `setPosition()` on `faceAnims[faceSlot]`. Command 31 probably clears the entries in `faceAnims`, while a following dialog command can still set `faceSlot` to a positive value. The slot then points at a null entry and the draw fails on it. I could reset `faceSlot` inside the command 31 handler, or have the dialog command check the slot. But the dialog command runs after the free, so it could set the slot again. Guarding at the point of use, with `faceAnims[faceSlot] != null` added to the same condition, covers every ordering. The name and text are still drawn, and both flip branches sit inside the guarded block.

For the test, I start a script from a real battle entry while paused. I then replace its data with a short sequence: command 36 (probably setting up a face in slot 1), then 31, then a dialog line naming slot 1, then command 4, with the limit set to 4. The test should require `feelActive` to be 1 and `frameCount` to pass 8 within the timeout, which shows the box stays open across frames. It also saves a screenshot so the missing face can be checked by eye.